The printer client's hand-written binder calls are hard to follow because each call names its two parcels `obtain` and `obtain2`. Nothing in those names says which parcel carries the outgoing arguments and which receives the service's answer. In the generic printer proxy, a local called `obtain` also sits beside a private method of the same name. Anyone checking the write order, the `readException`/`readInt` sequence or the recycling has to track this by position. The parcels should be named by their role, consistently across the client and the proxy, with no change in behaviour.

Every direct transaction in PrinterClient follows the same pattern. Two parcels come from `Parcel.obtain()`. The first gets the interface token and sometimes a callback binder. Then `remote.transact(code, first, second, 0)` runs, `readException` and sometimes `readInt` are called on the second, and a finally block recycles the second and then the first. This appears in the print-callback path with code 13 and in the paths using codes 2, 1 and 3. Each has an F100 branch with the `IPrinterF100` token and a generic branch with the `IPrinter` token. The generic PrinterProxy uses the same pattern through its private `obtain()` and `transact(int, Parcel)` helpers.

The logic is fine. The problem is that `obtain` and `obtain2` carry no meaning. Where it is unclear why they were named this way, I treat the names simply as noise. The comments next to these calls already talk in terms of the arguments going out and the reply coming back: the token must precede the callback binder, and the reply holds an exception header before the int. The variable names should say the same thing. In PrinterProxy it is worse. A local `obtain` is assigned from a call to the method `obtain()`, and the `transact` helper's parameter is also called `obtain`. That makes a quick read ambiguous.

I'm renaming the first parcel to `data` and the second to `reply` everywhere. Those are the conventional names for the two `IBinder.transact` parcels, so they match how readers already think about the API.

The code suggests a bigger option. PrinterProxy already has a `transact` helper, and the near-identical blocks in PrinterClient could probably be folded into something like it. I'm not doing that here. That helper only calls `readException` and never consumes the trailing int. The F100 and generic paths go through different proxy types. Merging them would change structure and call paths, which this cleanup should not do. This change stays a pure local rename, so it is easy to review as behaviour-neutral.

The points to keep intact are all about order. The token is still written first, and the callback binder second where present. Transaction codes stay 13, 2, 1 and 3 with flag 0. `readException` still comes before `readInt`. Recycling still happens in the finally block, `reply` before `data`, so both parcels go back to the pool even when `transact` or `readException` throws. RemoteException handling around these blocks is untouched.

Java forbids a local in a nested block from shadowing an enclosing local. So I need to confirm that no enclosing scope in these methods already declares `data` or `reply`. The compiler will catch it, but it's worth a look first. The PrinterProxy helpers change in the same pass so both files use the same vocabulary. The F100 proxy and any other hand-rolled binder code probably deserve the same treatment and still need a look.

Since nothing behavioural moves, the useful check is that the existing printer tests still pass unchanged. If there is a fake IBinder in the test setup, a test could pin down what matters here. It should record, for each method, the transaction code, the interface token, and any strong binder written to the data parcel. It should also confirm that a reply with an exception header is surfaced as RemoteException, or rethrown otherwise. Such a test would catch any accidental swap of the two parcels during the rename.